The icons screen has no grid of icons. Its lazy content can only render the row of recent-search chips, so the set of icons the screen is meant to show never appears and there is nothing to tap. The screen should show every displayed icon as a small tile with its drawable and name as the description, and tapping a tile should open that icon's detail. This matters because browsing and opening icons is the screen's main purpose. The grid should stay in step with the screen's current state, so that searches narrow what is shown.

Right now LazyContent takes a list of items, a palette and an onSelect callback, and its one rendering path handles kind 5. It emits one item per search string, and tapping an item passes that search to onSelect. Nothing here can render icons. The icons grid needs different inputs: the screen state holding IconsUiState, the package name used to resolve drawables, and the holder for the currently selected icon. Those don't fit the existing constructor, so I'm adding a second constructor that sets kind to 0, stores the three new fields and leaves the chip fields null. The chip constructor nulls the new fields in the same way.

In invoke, the kind 0 branch reads displayedIcons from the state each time the lazy scope is built. It emits that many items. Each item loads an android.resource URI built from packageName and the icon's drawableName into a 56-size clickable box, using the icon's name as the content description. The click sets selected to the icon, and the detail view probably opens from that state. I'm choosing to write to the selection state rather than pass a callback so the screen owns what is open. Both paths share one class and the kind switch, which avoids adding yet another lambda type. The kind 0 branch returns early, so the chip path is unchanged.

Edge cases are an empty displayedIcons, which should give zero items with no crash, and icons whose drawable is missing, which depend on the image loader's fallback. Other pieces, like the grid scrollbar's letter bubble, read the same displayedIcons, so the indices must agree with them. A test should check that the item count equals the size of displayedIcons, that tapping item i sets selected to the icon at i, and that the resource URI is built from packageName and drawableName.